The operation listener builder's method names are long and inconsistent: withProgressListener, withStartListener, withCompletionListener and withFinishedListener. Callers want short, uniform event-style names, onProgress, onStart and onFinish, so that registration code reads naturally. Behaviour should not change.

In ListenerRegistry's builder, the progress method adds a ProgressRegistration to progressHandlers. The start and completion methods each store a single listener, and a later call replaces the earlier one. The interface also has a default withFinishedListener that wraps an OperationFinishedListener as a completion listener. That wrapper calls it only when result is non-null. I am renaming these methods to onProgress, onStart and onFinish in both the interface and ListenerRegistry. I am not adding aliases, because keeping both name sets would leave the inconsistency in place.

The delicate part is that onFinish becomes an overload taking either OperationFinishedListener or OperationCompletionListener. The default method's four-argument lambda has to resolve to the completion overload and must not recurse into itself. Implicitly typed lambdas are probably disambiguated by arity here, but method references passed by callers could become ambiguous. Every existing caller also needs a look and an update.

Tests should pin down four things. The progress, start and completion listeners still fire through the new names. A repeated onStart or onFinish call still replaces the earlier listener. The finished-listener form of onFinish still skips failed operations and null results. Both onFinish forms compile with lambdas.